The response handling in WrongQuestionLoadTask is hard to read because its locals are named s1, s2 and s3. Nothing says that they hold the return code, the return message and the topic array JSON. The sibling load tasks have the same problem. They should get descriptive names that match the JSON keys they come from, so the result handling can be read and reviewed at a glance. Behaviour must not change.

In onPostExecute, the task parses the "result" object and reads "return_code" into s1 and "return_msg" into s2. If s1 is "0", it reads "data"."topic_array" into s3, passes it to TopicParser.parseTopics when it is not blank, and fills the list. Codes "125" and "121" call AppUtils.logout2. Any other code toasts s2. The names carry no meaning, so a reader has to trace each one back to its getString call. I'll rename them to returnCode, returnMsg and topicArray, after the JSON keys. That is a pure rename. The comparisons, the optJSONObject("data") call whose null result makes getString throw inside the try when data is missing, the blank check and the exception handling all stay exactly as they are. I'm not taking the chance to restructure the branches or swap optJSONObject for getJSONObject, because that would mix a behaviour change into what should be a readability pass.

The same s1/s2/s3 pattern appears in WrongQuestionSingleLoadTask and the RallCall tasks. I'll rename those consistently too: subjectArray, checkinArray and statArray, each after its key. Other similar tasks probably need a look as well. No test should change behaviour. Existing coverage of the success, logout and toast paths should still pass as it is.